Full-screen video ads do not report their playback to open measurement. Only the ad's release reaches it today, so viewability vendors never see the first frame, progress, pause and resume, buffering, skips or clicks on the video. That leaves video impressions and completion unmeasured. The ad activity needs a way to report each of these moments.

Right now ActivityUtils only forwards the end of the session: release calls om with "destroy". Everything else that happens during playback stays inside the player and its listeners. Elsewhere, video is moving behind a VideoPlayer API provider, with a "first_frame" event driving onAdShow. So the ad activity, which owns those listeners, needs matching calls into OM. I'll add small static helpers that sit beside release and reuse the same om dispatch, one per playback moment. I'm not wiring OM calls into each listener directly, because that would repeat event names and payload shapes across call sites.

The first frame sends "start" with the video view, since that is where measurement begins. Progress sends "checkProgress" with a map holding videoCurrentProgress (cast to int), videoTotalDuration and videoVolume. Volume is 0f when muted and 1f otherwise, so only the two mute states are reported. Pause state maps to "pause" or "resume". Buffering, skip and click map to "onBufferingStart", "skipped" and "onAdClick". It is still open how om handles these actions and map keys, so that needs a look. A test should check that each helper sends the expected action name and payload, and that muted gives a volume of 0.